In the letter match view's layout code, the local variable that holds the button height is named `i_40`, but it stores a 52dp value. Readers assume a 40dp height from the name. The name should match the actual value so nobody "fixes" the wrong thing.

The layout code builds several pixel sizes with MyUtils.Dip2Px and names each after its dp input: i_16 for 16, i_400 for 400, i_170 for 170. The one exception is i_40, which is computed from 52. Later, h_btn takes that value, so the buttons are 52dp tall. The value was probably changed at some point without renaming the variable. The mismatch invites a mistaken edit, either back to 40 or to another place that assumes 40.

I'll rename the variable to i_52 and update its use in h_btn. That is better than changing the argument back to 40, because 52dp is the height in use and I want no visual change. I should check for any other reference to i_40 in this method, since a missed one would fail to compile. Behaviour stays identical, so there is no new runtime case to test. The build compiling and the buttons still laying out at the same height is enough.